Parameter names such as paramBundle, paramView and paramMarker in NewMemoryDialog, and similar names in nearby listeners, say nothing about what they hold. They make the code harder to read. The parameters should have descriptive names that match Android conventions, and behaviour must not change.

In NewMemoryDialog, onCreateDialog takes its Bundle as paramBundle, onClick takes paramView and checks paramView.getId() against R.id.ivImage, and the constructor takes paramMarker and assigns it to this.marker. I'll rename these to savedInstanceState, view and marker, which are the names the framework docs use. The constructor already writes this.marker, so naming the parameter marker causes no shadowing problem. The dialog's logic, the image-tap branch and its comment stay as they are. This is a rename only, with no reorganising, so it stays easy to review.

The same generic naming shows up in AddMemoryClickListener.onClick, where paramView becomes view, and in ListItemClickListener, where id1 becomes id. Other listeners probably need the same sweep. Parameter names don't affect overriding or callers, so no test should change. A compile plus the existing behaviour checks for the image tap and dialog creation are enough.